The open-API OCSP status processor checks HTTP results and the service's error codes against bare numbers: 200 in two places, and 900101 and 900102 for the token-refresh case. Only a Korean comment hints at what those two codes mean. Readers have to guess, and if a code's meaning changes, someone has to hunt for the literals. I want these checks written in terms of named HTTP statuses and named error codes, so the intent is obvious and the values live in one place. Runtime behaviour, including the retry after re-issuing the token, must stay exactly the same.

Right now the processor sends the OCSP request and tests `resp.getStatusCode() != 200`. On failure it parses an `ErrorResponse`, and if `getErr_code()` is 900101 or 900102 it calls `oauthRequest()`, stores the new token in `TOKEN_STORE[0]` and retries. A second `!= 200` check later turns any remaining non-OK response into an `OcspTransportException`. The logic is fine. The problem is purely that the numbers carry no names, and the same status literal appears twice.

For the HTTP status I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than defining a local constant. It is standard, and it equals 200, so the comparison is unchanged. For the service codes, the open-API response package should hold the error-code definitions next to `ErrorResponse`. I still need to check that an `ErrorCode` type there defines `ACCESS_TOKEN_DENIED` and `ACCESS_TOKEN_EXPIRATION` with the values 900101 and 900102. I also need to confirm they are primitive int constants, because the code compares them with `==` against `getErr_code()`. If they were boxed or enum values, that comparison would mean something different, and I'd have to change how the match is made. I'll keep the existing comment about re-issuing the token, since it still describes the branch.

The only edits in this file are two new imports, `HttpURLConnection` and `ErrorCode`, and the replaced literals. Nothing about the control flow or the exception messages changes. A test should pin down that the behaviour is preserved. A 200 response should parse normally. A non-200 response with error code 900101, and another with 900102, should each trigger exactly one token refresh and a retry. A non-200 response with any other code should still end in `OcspTransportException` with the status code in the message.